The studio feedback chat messages do not build together. The Kotlin side now shares one message model with `status` and `isOwnMessage`, and the push handler builds a voice message with `Duration.ZERO` because the push carries no length. The voice message class still stores its length as a raw `long` and uses helper functions for equality, hashing and printing.

The voice message should hold a real `kotlin.time.Duration` and be easy to build from Kotlin. Two messages with the same fields must be equal and hash the same, and the printed form should be readable.

Today `VoiceMessage` is a Java class that implements `ChatMessage` and keeps `audioDuration` as a plain `long`. Its `equals` compares that value through `Duration2.isEqual`. Its `hashCode` folds `Long.hashCode(audioDuration)` into a hand-built chain of `ResourceUtils.hashCombine*` and `StringConcat.hashCombine` calls. Its `toString` passes `channelId` through `PublisherId2.format` and the duration through `Duration2.format`. The other fields are compared with `Intrinsics.areEqual`, and `status` is compared by reference.

The need comes from the Kotlin callers. `HandlePushMessageUseCase` creates a voice message with `Duration.ZERO`, a `kotlin.time.Duration`, and that does not fit a `long` parameter. It also uses named arguments, and Kotlin does not allow those on a Java constructor. The names `deliveryStatus`, `aiGenerated` and `duration` would not line up with this class anyway. The new `ChatMessage`, `TextChatMessage` and `ImageChatMessage` all use `status` and `isOwnMessage`, so I'm settling on those names everywhere.

I could keep the `long` and convert at every call site, but that leaves the unit implicit. The push handler is written in terms of `Duration`, so the field, constructor parameter and local in `toString` should become `kotlin.time.Duration`. Once the field is an object, equality can go through `Intrinsics.areEqual` like the other fields, and `Duration2.isEqual` is no longer needed. `toString` can print the `Duration` directly, since its own rendering is readable. I'll print `channelId` as the raw string, because the purpose of `PublisherId2.format` is unclear and the channel id is just a `String` in the shared interface. The message id stays on `MessageIdFormatter.format`, and I'll cut the comment down to match. For `hashCode`, the combinator chain is hard to check against `equals`. I'll replace it with `java.util.Objects.hash` over the same seven fields in declaration order, which makes it obvious that `hashCode` and `equals` cover the same fields.

On the edge cases, `Objects.hash` tolerates null fields, where the old chain dereferenced `id` and `status`. The `equals` check on `status` is by reference while `hashCode` now calls `status.hashCode()` through `Objects.hash`. That stays consistent as long as `ChatMessageDeliveryStatus` is an enum or otherwise uses identity equality, which I should confirm. `Duration` equality is value-based, so `Duration.ZERO` built in two places compares equal. Hash values will differ from before, which only matters if something persisted them, and that is probably not the case for an in-memory model.

At the call sites, the voice branch in `HandlePushMessageUseCase` switches to positional arguments in constructor order: id, timestamp, channel, status, own-message flag, URL, duration. The image branch and `SendTextMessageUseCase` rename `deliveryStatus`/`aiGenerated` to `status`/`isOwnMessage`, and the text branch renames `deliveryStatus` to `status`. `ChatRepository.sendVoiceMessage` still takes `durationMs: Long`, so whatever builds a `VoiceMessage` from that needs a look to make sure it converts milliseconds into a `Duration` with the right unit.

A test should pin down a few things. Two `VoiceMessage`s with identical fields must be equal and have equal hash codes. Changing only `audioDuration` must make them unequal. Constructing one from Kotlin with `Duration.ZERO` must compile and keep that value. `toString` should include the raw channel id and the duration's own text, without asserting more about the formatted message id than `MessageIdFormatter` guarantees.